When a server answers with an error status such as 404 on the HTTP/1 path, the client loses the error body instead of handing it to the response parser. That leaves callers without the server's error message, such as a JSON error object. The error body should reach the parser, together with the status code, as it already does on the HTTP/2 path.

Right now the HTTP/1 branch of HttpClient records the response code and protocol, then always calls connection.getInputStream(). HttpURLConnection throws from getInputStream() when the status is 400 or above, so on an error reply doParse probably never runs with the body and the parser sees nothing useful. The HTTP/2 path already hands error bodies through, so the two transports disagree. My fix is to ask for getErrorStream() first and fall back to getInputStream() when it returns null, which is what happens on a success status. That keeps the success path as it is and needs no status-code comparison of my own. An error reply with no body probably still ends up on the getInputStream() fallback, and that case is worth a look.

The test starts a local handler that answers 404 with a small JSON body. It then checks two things: send() returns that exact text through BodyParser, and parser.getStatusCode() reports 404, so doHeader still gets the code. The class comment should also say that error bodies now reach the parser.